The generated message classes override and call their protobuf base members through opaque names such as b(), d_3 and a(int, int). Readers cannot tell that these are the serialized-size method, its cache field and the unknown-varint merge. Those members should carry their real protobuf names so the size caching and enum fallback paths can be understood and maintained.

In class bs, the message overrides b() to compute its serialized size. It reads d_3, treats -1 as "not yet computed", sums the field sizes plus unknownFields.getSerializedSize(), and stores the total back in d_3. When the parser reads an enum value it doesn't recognise for field 8 or field 16, it calls super.a(field, rawValue) to keep that value as an unknown varint. These are the base class's getSerializedSize, memoizedSerializedSize and mergeVarintField under unclear names, so the existing comments have to explain what each one is.

I'm renaming them to the protobuf names rather than adding wrapper methods. Wrappers would keep the opaque names around. The base class has to expose the same names, and every sibling message must switch in the same step, or overrides and super calls break. That covers PriceProto, MapOptions, FareInfo, TransitPropertyProto and TransitVehicleProto, along with their x() → makeImmutable(), y() → isInitialized() and builder a() → mergeFrom() renames. The existing comments still say "d_3", and they will need updating too.

Behaviour must not change. A test should check that getSerializedSize returns the same cached value on repeated calls. It should also check that an unrecognised enum for field 8 or 16 ends up in the unknown fields and survives a round trip.